Opening a course's lecture times reads the session's login state under the field name loggedIn. The session's login flag should be read by one consistent name, isLoggedIn, the name exams code already uses. A logged-out user should still get the "please log in again" message instead of a fetch.

In ActivityCallback2, after building an ApiResponseHandler for the lectures activity, the code checks svuSession.loggedIn. If the session is logged out, it calls the handler directly with null and the Arabic re-login message. Otherwise it launches FetchCourseTimes on the IO dispatcher. The only thing off is the field name. The exams code read the same kind of flag as isLoggedIn (svuManager.isLoggedIn) in onExamsLoaded, which saveExamsHeader replaces without that read. The session's login state is probably moving to that single name as part of a wider cleanup in which ExamsActivity's load callback is also being reshaped. So here I rename the read to isLoggedIn and nothing else.

I keep the branch itself the same: same negation, same handler call and message, same launch arguments. That way behaviour does not shift. Other readers or writers of loggedIn across the project still need a look, so that none keep using the old name. A test should check two things. With isLoggedIn false, the handler gets null plus the re-login message and no FetchCourseTimes runs. With it true, the fetch is launched.